The value and filter classes have moved to new packages. This field file still imports BooleanValue, TextValue and Value from the old core.datetime package and FilterCondition from core.filter, so it no longer compiles. Its imports need to point to the current locations so the build works again.

The file in ui.field imports BooleanValue, TextValue and Value from com.taltetec.G4100.core.datetime and FilterCondition from com.taltetec.G4100.core.filter. The related files are all switching to com.taltetec.G4100.datetime and com.taltetec.G4100.filter, so the classes seem to be leaving the core prefix. Until this file follows, it probably fails to resolve those types. The Messages, ButtonBarPanel and RadioButtonField imports already point to packages that are not moving, so they stay as they are.

The fix is a plain rename of the four imports. I won't add a wildcard import or keep compatibility aliases in the old packages. Each class has exactly one new home, and the other files import them explicitly too. Nothing in the class body should need to change if the simple names stay the same. There is no behaviour to test here. A full compile is the check, and I should grep the project for any remaining core.datetime or core.filter references.